The test for picking an album picture, cropping it and uploading it as the avatar lives in the test class for the modify-user-info screen, together with its own private helper for reading the logged-in user back from the server. That check is wanted in another test class, and tests there also need to ask the server what it now holds for the logged-in user. Today they would have to copy the helper. The avatar coverage should move where it belongs without being lost, and the server lookup should be reusable from other tests in the package.

Right now `anAlbumPictureIsCroppedAndUploadedAsTheAvatar` does several things. It clicks `modify_head_img` and chooses the second dialog item through `choose(1)`. It checks that `MultiImageSelectorActivity` starts with `select_count_mode` set to 0, writes a JPEG to a temp file, and feeds it back as `select_result`. It then checks the CROP intent: the path and an `outputX` of 180. Finally it returns a 180×180 bitmap, calls `Start.settle()`, and asserts that the server's `profile_image_url` has changed. The server read goes through `server()`. That method is private and per-instance, and it passes the instance field `app` into `NetworkController.geUserInfo`.

The avatar flow is going to be tested from a different class, probably alongside the other checks for the user's own page. So I am taking this test out of this class rather than keeping two copies. The other class needs the same "what does the server hold for me" lookup. `choose` is already static and package-visible, so other tests can call it. I'll give `server()` the same treatment and make it static. A static method can't use the instance field `app`, so it will fetch the application through `RuntimeEnvironment.getApplication()` instead. That gives the same application Robolectric hands the instance field. I'd rather share the helper this way than duplicate it or move it into `Start`, because it depends on `DianzhuangApplication.getdUserInfo()` being the logged-in user. It makes sense to keep that next to the screen-level tests that rely on it. A short doc comment will say that it reads the logged-in user as the server has it now.

Taking the test out leaves several imports unused: `Bitmap`, `File`, `FileOutputStream`, `ArrayList`, `Collections` and `assertNotEquals`, and `assertFalse` is already unused. I'll drop them. `Activity`, `Intent`, `Application` and `assertTrue` probably stay, because other tests in the class or the field declarations still appear to use them. I'll confirm that when compiling. The remaining nickname test still uses `getdUserInfo()` and is not affected.

Whatever test takes over the avatar flow should still pin down the same things. It should check the selector in single mode, the crop intent pointing at the chosen file with an output size of 180, and a changed server-side image URL after settling. The lookup depends on whoever is logged in at the time of the call. So the new test has to log in itself and not rely on state left behind by an earlier test. The same ordering concern probably applies across the suite as tests move between classes.